In the group member list, a member whose thumbnail file has an empty URL can show another member's photo when rows are recycled while scrolling. Such members should show the default grey user picture, so nobody appears with someone else's face.

In GroupMemberViewAdapter, when a user has a "thumbnail" ParseFile, the image is loaded through ImageLoader's displayImage only if the URL is non-empty. Otherwise nothing happens, and the comment even says the recycled image is left unchanged. Because the view holder is reused, memberImage still holds whatever the previous row drew, so a member with an empty URL inherits a stranger's picture. The second branch, which loads the image the same way under the same empty-URL check, has the same gap.

The fix I want is to set memberImage to R.drawable.grey_user whenever the URL is empty, in both branches, and to update the comment to match. I could route the empty case through displayImage and let the options handle it, but a direct setImageResource is clearer. One thing still needs a look: whether an image load already running for the recycled view could finish later and overwrite the grey image. A test should bind a row with a real image, then rebind that view for a user whose URL is empty, and check that the grey placeholder shows.